The raw-resource video in this activity is opened once just to read its URI and is never closed, and the player then reuses that same already-open source. The player also survives when the activity is destroyed. Playback should start reliably, with no resources left open after the activity goes away.

Right now the code opens `rawResourceDataSource` in a try block only to get its URI. It then hands that same instance to `ExtractorMediaSource` through a factory lambda that always returns it. So the player calls open on a source that is already open, and the file descriptor from the first open is never released. I want to close the source right after reading the URI, so the player opens it fresh. I read `getUri()` into a local before closing, because after close it probably returns null. A close failure is only printed, the same way the open failure is handled.

I could make the factory build a new `RawResourceDataSource` on each call. Closing the existing instance is the smaller change and keeps the current structure. Separately, the player is only freed where `releasePlayer` is already called. Overriding the destroy callback to call it before `super` means the player and its resources are let go when the activity ends. That path should still check for null first, since `player_View` is set to null after release and the method may already have run. A test should cover two things: the video still starts, and finishing or recreating the activity leaves no player or open descriptor behind.